The order and appointment code carries redundant conversions, needless non-null assertions and unclear one-letter or misleading names, which clutter the code and raise IDE and compiler warnings. I want it tidied across the repositories, the brokerage adapter and the profit fragment so it reads clearly. The amount checks and the messages users see must not change.

In AppointmentRepository, when the product detail is available, the appoint flow rejects a payAmount below investmentThreshold.toLong(). It also rejects an amount whose excess over the threshold is not a multiple of incrementMoney.toLong(). Each rejection comes back as Flowable.error with an IllegalRequestException. Its message is built from FormatUtil.yuan2Wan(...toDouble()).toInt(). The toDouble() calls are probably redundant, because yuan2Wan likely already accepts these properties as they are. So I drop them and keep the toLong() conversions in the comparisons, since those compare against payAmount.

I still need to check which yuan2Wan overload the bare property resolves to. If it lands on a different overload with other rounding, the number in tip_buy_min_amount or tip_buy_per_graded could change. A test should pin down that both messages show the same integer as before for a known threshold and increment. The same edit belongs in MakeOrderRepository, which also carries a redundant 0L.toLong(). The other cleanups go with it: !! on the non-null view and holder in TradeOrderDetailProfitFragment, b renamed to brokerage in TotalBrokerageAdapter, and clearer names for the multipart parts.